The local music tests cover the other jobs but nothing exercises local playlists, which is the sixth tile on the local music screen. Nothing stops a regression in creating, renaming, opening, filling, playing from or deleting a playlist, or in the name dialog's rules: empty names, the forbidden characters ¥£×÷°, the 20-character cap, duplicate names and the ten-list limit. I want the whole playlist journey covered, from the UI through to what ends up stored in the local music database. That way, breaking any of these behaviours makes a test fail.

Right now LocalMusicTest drives the local music screens through Robolectric. It has helpers like start, tile, rows, longPress, press, dialog, toast, tap and back, and tests for the earlier jobs. The playlist tile, LocalPlaylistPart at index 6, has no test. I need two tests. One walks the full lifecycle, and one pins the rules of the name dialog.

Every create and rename ends in the same CommentDialog, so I want a small helper for it. It waits until the latest ShadowDialog is a showing CommentDialog, then clears commentText and appends the name one character at a time. Typing key by key matters. If the dialog enforces the 20-character limit or the character filter through a text watcher, that watcher sees input the way a user produces it. After that the helper clicks the status bar's right button, idles the main looper, and returns the dialog so callers can check isShowing or its text. A second helper does long-press, "新建列表", then enter. I also want to read back what was persisted. Opening a LocalMusicStore on the application context gives either getPlaylists or getSongsInPlaylist, and closing it each time avoids leaking handles across tests. That means importing DataList.

The lifecycle test first seeds two songs. It creates "Mine", renames it to "Ours", and checks that the dialog was prefilled with "Mine". From the detail part it reaches the all-music list. Adding Blue Sky should toast "加入本地播放列表成功". Adding it again should toast "歌曲已经在播放列表中", and the store should not get a duplicate. After adding 晴天 as well, the stored order is 晴天 then Blue Sky. I can only infer that the store sorts by title or insertion, so that assertion probably pins whatever order the store uses.

Next comes reopening the list and checking that tapping a row starts the player. The intent should carry type "local" and the correct index. The long-press menu should be exactly 播放当前列表, 添加音乐, 删除音乐. Deleting a song goes through an AlertDialog whose neutral button is the confirm. After that both the store and songs.songs should drop to one. Deleting the list should show the no-record prompt and leave both the playlist table and that playlist's songs empty. That last check catches orphaned song rows.

The second test covers the name rules. An input of a single space should keep the dialog open and toast "列表名不能为空！", so trimming is part of the contract. "a×b" should keep it open with the irregular-character toast. A 21-character name should toast "新建列表不能超过20个字符！" and store the first twenty. I should confirm whether truncation really happens on input rather than on rejection, but the stored name is what I assert. Entering the same twenty characters again gives "播放列表名已经存在". Creating ten more lists overshoots, since one already exists, so the last attempt should toast "已经超过最大列表数10!" and the store should stay at exactly ten.

I'm keeping this as plain end-to-end tests rather than unit tests on the store. The behaviour that matters lives in the dialog and the toast texts as much as in the store. The until polling guards against the dialogs and list refreshes being asynchronous.